The one-click (carrier number) login helper has a reworked interface, and the game handler still drives it through the old set-up and pre-fetch calls. Both the first-login path and the retry after a failed set-up need to work against the new interface. The pre-fetch that runs before a re-login or account switch should also carry an explicit time limit instead of waiting open-endedly. Users should notice no change.

The handler touches the one-click helper in four places. When there is no fusion channel (channel number is not "3"), a one-click key is configured and one-click is not disabled, the login start sets the helper up and then shows the login dialog with "0" on success. retryFastLogin repeats that set-up after a failure. The logout/re-login branch and the switch-while-logged-in branch both pre-fetch when a key is set. The helper now exposes initAuth for set-up and accelerateLogin for the pre-fetch, so the old init and prefetch calls must move over. I keep the callbacks, conditions and branches as they are, so the dialog still opens only after set-up succeeds and a failed set-up still goes to the retry.

accelerateLogin takes a timeout, and I pass 5000, probably in milliseconds; I still need to confirm the unit in the helper. I am not adding a new config value for it, since every caller uses the same number. Any other callers of the old names elsewhere in the project still need a look. A test should show that the login dialog appears once set-up succeeds, and that with no one-click key neither set-up nor pre-fetch runs on re-login or account switch.